The actor method named getAttackPower does not return any power. It returns the hit direction of the current animation frame, and callers add 13 or 23 to it to pick the victim's hit state. The misleading name invites misuse and confuses readers. The method and every caller should be renamed so the name says what it returns.

The base method in Actor already carries a doc comment calling its value the hit direction of the current frame. The victim enters state value + 13, or + 23 for the hero. GameState overrides it to read getDirection from the sprite frame. Yet everything is called getAttackPower, and MobActor's comment speaks of the attacker's "tier". I rename the method to getHitDirection in Actor and in the GameState override. I also update each call site: the setState calls in GameState, ObjectList and SummonerUnit, and the < 2 comparison in MobActor. I fix that comment's wording too.

This is a pure rename, so behaviour must not change. SummonerUnit.takeHit subtracts the value from health. That use looks odd for a direction, but I keep it as it is and only rename it. In ActorTest, the local variable becomes direction, and the test still checks that the hit step returns 1.